The home screen section adapters and view holders identify their view types with bare integer literals (10, 30, 60, 70, 80, 90, 110, 120) copied across many files. A mismatch between a module's type and its adapter silently breaks rendering. We want each home view type defined once, in one central place, and referred to by name.

Today HomeFirstScreenAdapter.getDefaultViewType returns a literal 10, and RollPlayModule.getType returns the same 10 on its own. The same duplication runs through the other sections: 30 and 80 for the recommend rows, 60 and 70 for game and documentary, 110 and 120 for funny and eye-candy, and 90 for the hot spot holder. The game, documentary, recommend and eye-candy adapters each repeat their number in getDefaultViewType and in the case label of onCreateTypeViewHolder, and three view holders repeat it again in their title fallback switches. Nothing ties these copies together, so changing one spot breaks the match without any warning. ScreenItem is the base class the modules already extend, so I plan to hold the named constants there (HOME_TITLE, HOME_STRONG_RECOMMEND, HOME_GAME and the rest) and not in a separate holder class.

The constants must be compile-time constants, because the switch case labels use them. Every value stays the same, so behavior should not change. Here I import ScreenItem and return ScreenItem.HOME_TITLE. A test should check that each module's getType equals its adapter's getDefaultViewType, and that the constants keep their current numeric values.